When an artifact or global scope is dispatched through the type dispatchers, only the matching artifact/global scope slots are recorded, plus those of the grammars it extends. The plain scope view of the same object (for example IMCFunctionTypesScope, IMCBasicTypesScope, IMCBasicsScope) is never recorded. So asking the dispatcher whether such a scope is a plain scope of that language gives a wrong "no". Dispatching an artifact or global scope should also register it as the ordinary scope of its own language and of every language it extends.

In MCFunctionTypesTypeDispatcher, handling an IMCFunctionTypesArtifactScope forwards the object to the traverser as an IMCBasicTypesArtifactScope and an IMCBasicsArtifactScope, then sets its own artifact-scope optional. The global-scope handler does the same with global types. The IMCBasicTypes artifact/global handlers forward down to the MCBasics level. The MCBasics handlers only set their optional. None of them route the object through the handler for the plain scope interface. The slots for IMCFunctionTypesScope, IMCBasicTypesScope and IMCBasicsScope therefore stay empty, even though every artifact or global scope is also one of those scopes.

The fix is for each artifact/global handler to also pass the object to the traverser cast to its own language's plain scope interface. I do it per level rather than listing every plain scope in the top-level handler. The existing chain already walks from MCFunctionTypes to MCBasicTypes to MCBasics, so each level adding its own scope call covers all ancestors, though the MCBasics level is reached twice, so IMCBasicsScope is handled twice. I keep the call ahead of the set of the own optional, matching where the inherited calls sit. Since the plain-scope handlers probably just set their optional, order probably does not matter, but that still needs a look.

The same pattern exists in the other type dispatchers: MCBasicTypes, MCStructuralTypes, MCArrayTypes, MCCollectionTypes and the TypeParameters/BasicSymbols one. They all need the same additions so behaviour is uniform. A test should dispatch an artifact scope and a global scope and check several things: the dispatcher reports them as plain IMCFunctionTypesScope, IMCBasicTypesScope and IMCBasicsScope, and the existing artifact/global checks still hold.